When an export hits an exception partway through a concept, the failure is not always reflected in the overall error count. The export summary should reliably report concepts that failed. For Excel output, no stale text writer should linger from an earlier setup.

Right now exportConcept catches any exception, prints the stack trace and returns the negated row count. The loop treats a negative result as an error, bumps errCount and flips the sign back. The trouble is a failure before any row is written: the count is zero, so the return value is zero. Zero is not negative, so that failure is counted as a clean concept. I don't want to change the return convention, because callers rely on its magnitude as rows written. So I'll increment the existing errors field in the catch block and make the loop also treat errors > 0 as a failure.

One edge case is that errors is probably never reset per concept. Once it is nonzero, every later concept would be counted as an error. I need to check where errors is initialised and reset.

Separately, in the EXCEL branch I'll null outWriter so nothing tries to write through a leftover writer.

A test should export a concept that throws before writing any row and check that errCount goes up.